The platform built by the factory carries only the prefetch agent, so anything that looks up the user agent in the agent registry finds nothing. The SDK's composition root needs a user agent available whenever it asks the platform for one.

Right now createNetflixPlatform builds a list holding a single PrefetchAgent and passes it to NetflixPlatformImpl, so the registry only ever knows about prefetch. The NetflixGames composition root fetches its UserAgent with findAgent(UserAgent::class.java) and immediately asserts non-null with !!. Against the current factory that assertion would probably throw the first time any API touches the user agent. So the gap is simply that no user agent is registered.

The simplest fix is to add UserAgentImpl to the same agent list, constructed the way PrefetchAgent is, with the client context and an empty list. I keep the factory as the single place that decides which agents exist, rather than having callers register agents later. Order in the list may matter if the platform starts agents in sequence or if the user agent depends on prefetch, so that still needs a look. A test should build a platform through the factory and check that findAgent for UserAgent returns an instance.